MainActivity's injector still fills `accountManager` and `preferences`, while the activity now needs its fragment replacer and activity navigator injected so deep links and screen navigation work. Its connection manager is also now typed as the Google Fit connection, so the injector must hand over that specific type. Without this, the activity either fails to build or runs with navigation dependencies left unset.

Right now `injectMembers` assigns `domainProvider.get()` to `instance.accountManager` and `landingPresenter.get()` to `instance.preferences`. It also assigns `connectionModel.get()` straight into `instance.connectionManager`. The activity's fields are probably being reshaped in the same change: account manager and preferences give way to a `FragmentReplacer` and an `ActivityNavigator`, and `connectionManager` narrows from the generic `Connection` to the Google Fit connection. The imports for `FragmentReplacer`, `ActivityNavigator` and `Connection` already sit in this file. So I keep the same two providers and point them at `instance.fragmentReplacer` and `instance.activityNavigator`. The provider field names don't describe what they supply, and why they are named that way is unclear. I still need to check that each one's generic type really produces a fragment replacer and a navigator. Otherwise the assignments won't compile, or they will wire the wrong object.

For the connection, `connectionModel` apparently yields a `Connection`. I could retype that provider to the Google Fit type, but that would ripple into the constructor, `create` and the module binding. A cast keeps the change local. The risk is that the cast throws at injection time if the binding ever supplies another `Connection` implementation, so I'll confirm the module binds the Google Fit one. A test should inject a MainActivity and assert three things: both navigation fields are non-null and are the provided instances, and `connectionManager` is the exact bound object with no class-cast failure.